The shared click handler that many dialogs and screens use for their buttons is called `h_2`, a name that says nothing about what it is. It should have a descriptive name that shows it is one listener shared across many call sites. Call sites should read clearly and behave exactly as before.

In this dialog, the confirm button gets `new h_2(8, this)`. The first argument is an integer kind that probably selects which action the shared listener runs. Here that action probably closes the dialog, since the class comment says the button closes it. The same class with other kinds is used by many other dialogs and activities: 5, 7, 12, 13, 26 through 29 and more. The name `h_2` is unclear and gives readers no hint that it is a multi-purpose listener.

I am renaming the class to `SharedClickListener` and keeping its package, constructor shape and kind numbers, so dispatch is unchanged. I am choosing a rename over splitting it into per-site listeners because a split would touch the dispatch logic and risk changing behaviour. Every importer has to change, including comments that mention "h_2 kind N", such as in `TopUpDialog` and `AIGiftDialog`. Files not yet checked still need a search. A build is the main check, and a quick test that kind 8 still dismisses this dialog would confirm it.